The EditDialog's clear button opens backwards: it shows when the field is empty and hides when there is text to clear. Opening the dialog with no initial value also crashes. The dialog should open with an empty field and no clear button, and show the button when there is initial text.

When the dialog sets up its clear button, it checks whether value is null or empty. In that case it makes clearBtn VISIBLE. When there is text, it makes the button INVISIBLE. That is the wrong way round. The text watcher and focus listener only overwrite this state after an edit or a focus change, so the wrong state is what the user sees first. Separately, the cursor is placed with editText.setSelection(value.length()), and that throws when value is null. The code comment there even admits value must be non-null.

I'll swap the two visibility branches. For the cursor, I'll use editText.length(): a null value has left the field empty, so the length is simply 0. The alternative is guarding on value being null, but that duplicates state the EditText already holds.

The test should construct an EditDialog with only the context, show it, and assert that the EditText text is "". If the dialog still threw, the test would fail before that assertion.